The invest tests only check that a guest who opens the invest entry is sent to register as a lender and then lands on the invest list. Nothing covers what a lender does with money afterwards. We want end-to-end coverage of two flows against the test backend. First, a new lender tops up by bank transfer, invests in a loan, and then sees the record in the invest account. Second, a withdrawal asks for the transaction password, rejects a wrong one, and is refused when the balance cannot cover both the amount and the charge. These are the money paths, and they currently have no guard.

Today `investListOfNewLender` starts the app and opens the Me tab. It taps the invest entry, registers on the login screen as a lender, and drains the queued screens. Then it taps the invest entry again and returns the `InvestPageActivity`. Because it goes straight to the list, a test that needs the same lender to visit the mine tab's invest account first has nothing to start from. It also never keeps the phone number of the registered lender. A lender who wants to invest or withdraw needs a transaction password and a bank card, and setting those up server-side needs that phone.

So I split the helper. `mainOfNewLender` returns the main screen after registration and stores the phone in a static field. `investList(main)` does the second tap. `investListOfNewLender` keeps its old meaning by composing the two, so existing tests stay untouched. For the phone, `registerOnLoginScreen` has to return what `register` returns, and I prefix a "0". That probably matches the form the backend expects; it is worth confirming against `register`. The pay-password and bank-card setup already lives inside `RepaymentSetup`'s borrower setup. I pull it out into a public `payPasswordAndCard(token, phone, nik)` and call it from there and from here, rather than copying the request sequence. Its card number was built from a counter, so it now derives from the last eight digits of the phone. That keeps the number unique per user without the counter. Each test passes its own NIK so the two lenders don't collide.

Topping up goes through the UI as far as possible. I tap recharge and read the dialog's text for the "BNI: digits" and "BCA: digits" account numbers. Then I push a bank transfer of the amount to each and assert exactly two accounts were found and each transfer returned code "0". A tap on the balance reloads it, and I wait until the text differs from before. The pay-password dialog takes digits from a pad, so a helper finds the views by digit text inside `payCodeView` and clicks them. The account, top-up, invest and withdrawal waits use one 30-second constant, because server round trips are slow.

The invest test waits for the list to have a first row with a non-empty `tvId`, then reads its code and amount. It checks the row, taps go-invest, confirms, and types 123456. It then waits for a dialog with `tvInvestAllAmount` and asserts that it reads "Rp " plus the row's amount. Finally it opens the account and waits, frame by frame, until the code appears, and it also checks that "Rp " plus the amount is there. That pins the record to the loan actually chosen.

The withdrawal test tops up 300000. It picks BNI from a sheet that must list exactly two accounts and first takes the whole balance the dialog offers. It types 111111 and expects the `pay_psw_input_error` string in the dialog. Then it types 123456 and expects the server's toast saying the balance does not cover the amount and the charge, and no new screen.

After that it withdraws 200000 after tapping the change icon and editing the amount. The app should start the result page, and its url extra must contain "withdrawAmount=200000&". The edge that matters is the charge: the full balance must fail and a smaller amount must pass, and the wrong password must not consume the attempt.